When the advertising-ID lookup hasn't finished by the time the waiting in checkProcess gives up, the banner never requests an ad. Also, a cookie entry with a name but no "=value" crashes the cookie parsing. The ad should still load without the ID, and such cookies should parse without failing.

AdID.checkProcess starts a thread that probably polls the finished flag. It calls ev.finishProcess() and returns only if the flag becomes true. If the flag never turns true, the thread just ends and the listener is never told, so ADG never calls view.loadUrl. On top of that, finished is a plain static boolean that another thread writes and this thread reads, so the waiting thread may never see the update. I'll make it volatile, and call ev.finishProcess() after the wait runs out, so the request goes out without the ID. The ADG listener now posts its loadUrl to the handler, so calling it from this background thread is fine.

The cookie parser splits each chunk on "=" with a limit of 2. For a chunk like "flag" there is no second element, and keyPair[1] throws. An empty-string value matches the same fix in ADGMraid's query parsing. Tests should check three things: with finished left false, the listener still fires exactly once; with finished set during the wait, it fires once; and a value-less cookie maps to "".